The logout test in MainTest only checks, after the user goes back to Login, that no lockrec rows remain for the user's Login keys. It never checks that those rows existed first, so the zero count would pass even if Login took no locks at all. The test should confirm that both locks are present while the user is logged in, and then that logging out releases them.

The test opens lis0100, records the number of Logout log rows, and clicks the toolbar login button. It answers "Si" to the open-programs prompt and waits for a Login window. It then asserts that the counted lockrec rows with keys "Loginutenti" + DbSetup.USER and "Login~" + DbSetup.USER come to zero. A zero only means something if the count was two beforehand. Otherwise a Login that never took the locks, or a change to the key names, would leave the test green. So I want a check before the click: exactly two rows, one per key, as Login leaves them.

The same query and the same pair of keys then appear twice. I will pull the SQL into a private static final String on the class and pass the keys as parameters, as the existing value helper already takes them. I will keep the keys inline because they depend on DbSetup.USER, and a shared SQL string is enough to stop the two checks drifting apart. Adding messages to both assertions ("the user's locks, as Login leaves them" and "locks released") makes a failure say which side of the logout broke. The check has to come after Fixture.open and before invokeLater. Putting it after the click would race with the logout job that releases the locks. Nothing else in the test needs to change.